The local video screen does not resize its picture when the video becomes ready. It also cannot size the picture to fit its window. The screens that follow a player's state need a shared way to be told the video is ready, and a shared way to scale the picture. Without these, local playback shows a wrongly sized picture.

LocalVideoActivity overrides onFunSDKEvent to call updateVideoLayout. It then sizes the window by calling player.setFishEyeParams(ratio, 1, wndWidth, wndHeight). PlayStateListener is only a marker interface with no methods, so that override probably has nothing reliable calling it. The player base also offers no plain way to fit the picture to a given ratio. I am giving PlayStateListener default callbacks, including onVideoReady(MsgContent). VideoPlayerBase will call onVideoReady when the progress message arrives, and will gain setVideoScale. So this activity renames its override to onVideoReady and switches to setVideoScale, keeping the same arguments.

I am not keeping a player-specific event name, because the listener is shared. SquareLiveFragment renames its onPlayState override to onVideoReady, and PlayBackActivity and CloudPlayBackActivity switch from setFishEyeParams to setVideoScale. setVideoScale returns early when the view is missing, the ratio is not positive, or width or height is zero or less. Mode 1 shows the whole picture. A test should check that onVideoReady reaches this activity, and that mode 1 letterboxes a 16:9 ratio inside a taller window.